When a comment-related request fails with an HTTP error, the post comments screen shows only the generic "server error" snackbar and returns early. The server's actual error message is never shown. Failed responses should reach the normal error handling so users see why the request failed. Only a successful response that has no body should still get the generic message.

In both Retrofit callbacks in PostCommentsActivity, onResponse first returns with a server_error snackbar when the response is null. It then does the same when response.body() is null. Retrofit leaves body() null for any non-2xx response and puts the payload in errorBody(). So every failed request exits at the body check and never reaches the later isSuccessful branch, which probably reads the error messages. The fix is to narrow that guard to response.isSuccessful() && response.body() == null. That keeps the generic message for an empty success and lets failures fall through. I'm not reordering the whole callback, because the same guard pattern runs through many other activities and fragments and I want them to stay consistent.

Any code between the guard and the isSuccessful check must now tolerate a null body. That includes things like body().toString() in log lines, which need a look here. A test should cover three cases. An error response with an error body shows the server's message. A 2xx response with a null body still shows server_error. A null response is unchanged.